The MQTT push service misbehaves in a few ways. Two connect requests arriving close together can both start a connect attempt. A connect attempt that throws leaves the service thinking it is still connecting, so it never tries again. Stopping the service leaves the MQTT connection and client resources open. The command receiver also accepts broadcasts from any sender. Connect attempts should be single and always recoverable, shutdown should be clean, and commands should come only from the app's own components.

Right now the reconnect method checks `_isConnnecting` on the calling thread, but the flag is only set to true inside the new thread's `run`. Two calls made back to back can both pass the check and start two threads. The flag is a plain field, so a write on the worker thread may not be seen on the caller's thread. Worse, the reset to false sits inside the `try` after `connectToServer()`. If that call throws, the empty `catch` swallows the exception and the flag stays true, so every later request returns early and the service never reconnects. I'll make the field `volatile` and set it to true before starting the thread. I'll move the reset out of the `try` so it runs whether `connectToServer()` succeeds or throws. A true compare-and-set would be tighter, but setting the flag on the caller's thread, with the field volatile, covers the quick repeated calls I'm seeing.

`onDestroy` currently only unregisters the receiver. I'll look up the connection through `Connections.getInstance(this)` with `DefaultMqttConfiguration.getClientHandle(this)`. If it is non-null, I'll disconnect it and call `unregisterResources()` on its client. The null case has to be handled, because the service may be destroyed before any connection exists. The receiver will be registered with `Constants.PERMISSION_APP_BROADCAST`, matching `ChatService`. That means the permission needs to be declared in the manifest, and senders of "com.second.service.action.command" probably need checking to confirm they hold it.

Tests should cover these cases:
- Two rapid connect requests start only one thread.
- An exception from `connectToServer` clears the flag, so the next request goes through.
- Destroying the service with no connection does not crash.